The store goods picker does not yet fit the reshaped goods bean and chat-goods API. The fragment has to work with the new shapes again so that picking a store's goods in chat keeps working. That includes handling a store number that may be missing.

StoreGoodsFragment takes mStoreNo as a non-null String. Its storeGoods observer passes it.records straight to filterKeyword, then bumps mPage so the next request asks for the following page. The shared beans and view-model are being reshaped. The sibling pickers HaveBoughtFragment and HaveRecommendFragment are to switch HotGoodsListBeanChild to new field names and wrap records in toMutableList() before setNewInstance, and HaveRecommendFragment is to rename the keyword argument to goodsName. So records probably now comes back as a read-only List, while filterKeyword here expects a mutable one. The store number is also probably allowed to be null where the fragment is built.

The smallest fit is to copy at the call site with toMutableList() and widen the constructor to String?. Changing filterKeyword's signature would still leave the adapter needing a mutable list. I still need to check every use of mStoreNo to be sure a null is passed through rather than dereferenced. A test should cover paging: the first page replaces the list and later pages append.